On TV, the player's picture-in-picture window shows play/pause, previous and next buttons, but pressing them does nothing to the playing stream. Pressing play/pause in the PiP window should pause or resume playback, and previous/next should zap to the neighbouring channel, just as the full-screen controls do. Without this, the PiP window can't be used to control playback.

Today bindPlayerControls wires the chrome's buttons and the full-screen player's keys, and nothing else. A PiP button fires a broadcast that the receiver turns into a ControlType and emits on PictureInPictureHelper.pipEvents. That helper's fields are now typed as plain flows, so pipEventSink is a SharedFlow the home can collect. Nothing in the TV home listens to it, so the events are lost. My plan is to launch a collector in the home's scope when the controls are bound. PlayPause maps to videoPlayer?.togglePause(), Previous to stepChannel(-1) and Next to stepChannel(1), which reuses the zapping the channel keys already do.

The helper is process-wide, so a stale home must not react once another home takes over. The collector therefore keeps going only while activity.playerController === this, using takeWhile. That check runs only when an event arrives, so an old home finishes on the next event instead of acting on it. The scope's own cancellation probably also covers release. The when must handle all three enum values. A Robolectric test should start a live channel, send the play/pause action the way createAction builds it, and check that playback stops.